A simple URL response can only report status 200 or -1, so the real HTTP code from an upload is lost and a failed upload can look successful. Responses should carry the actual status code, and the uploader's own refusals must never count as success.

Today `SimpleUrlResponse(String, int mask)` takes a bit mask instead of a status. Bit 0 forces the code to -1, otherwise it is 200. Bit 1 drops the body to null. No caller can store a 404 or a 500. Anything that is not flagged as "default" is recorded as 200, and `UploadedEventsMessage` then reports those stats. I could keep the mask and add more bits, but no set of flags can express an arbitrary status code. So I am replacing the mask with a plain code argument and storing the body as given.

For the "no response yet" case, which the mask expressed as bit 0 plus bit 1, I am adding a no-argument constructor that delegates with a null body and -1. The uploader's own refusals should use codes below 100 so they never read as success. Every existing call that passes a mask probably needs a look, since values like 0 or 3 would now be stored as status codes. Tests should check that an explicit code such as 503 and the body are kept unchanged. They should also check that the no-argument form gives -1 and null, and that `attempts` starts at 0 either way.